Two problems in the Inspire ground station. A request made while the station is busy is correctly refused, but the refusal also marks the station as no longer busy, so the next request can interfere with the operation still running. Separately, the pitch joystick command moves the aircraft opposite to the requested direction.

In the method that logs inProcess and isOpen, a busy or closed station is refused with GS_Result_Failed, but that same branch also sets inProcess to false. That is wrong when the refusal happens because inProcess is already true. Some other operation owns the flag, and clearing it here lets a second caller get past the guard while that operation is still in flight. The refusal path should only report failure and leave the flag alone. Whoever started the operation resets it. I'll also trim the comment so it no longer describes the reset. When the station is closed and not busy, the flag is already false, so nothing changes in that case.

For pitch, the value is scaled by pitch / 1000.0 * 30 and sent with a positive sign. That gives the opposite of the direction callers expect, so I flip the factor to -1.0. The scaling itself stays the same.

A test should check two things. A busy-station request fails and inProcess stays true. A positive pitch now produces a negative joystick value.